Deleting files and then leaving the file screen before the deletion finishes crashes the app. The background delete should still finish its work and just skip the completion feedback (list reload and toast) when the screen is no longer attached to an activity.

FileDeleteTask runs off the UI thread. It deletes each path through fragment.deleteRecursive, then posts a FilesDeletedNotifier through fragment.getActivity().runOnUiThread, then rebuilds the playlist and removes bookmarks. If the user navigates away while a large delete is running, the fragment detaches and getActivity() returns null. The call then throws a NullPointerException, which kills the app. It also skips PlayerController.rebuildPlaylist and removeBookmarks, so the playlist and bookmarks still point at deleted files.

I'll read the activity into a local once and post the notifier only when it is non-null. The playlist rebuild and bookmark removal still run either way, because they don't need the UI. Checking isAdded() instead would be racy, since the fragment could detach between the check and the call. The local variable avoids that. The notifier itself may still run after detachment, so it probably needs a separate look. A test should detach the fragment mid-delete and assert there is no crash, that the files are gone, and that the bookmarks are removed.